After a configuration change or process restoration, the search landing page built from dynamic layouts stops reacting. The child dynamic layouts fragment is restored, but nothing collects its events any more, so taps and navigation from the landing page do nothing. The landing page should keep working the same way after recreation as on first creation.

Today, in onViewCreated, the block guarded by savedInstanceState == null creates the DynamicLayoutsFragment with "slp", DynamicLayoutsUsagePlacement.SEARCH and false, then commits it under "FRAGMENT_TAG_ROOT". The viewLifecycleOwner.lifecycleScope.launch collection sits inside that same block. On recreation the fragment manager restores the child under the tag, as the comment says, but the whole guarded block is skipped. So the new view lifecycle never gets a collector. The collection is tied to the view lifecycle scope, so it dies with the old view and has to be started again for each new view.

I keep the "add only once" guard and move the collection out of it. I declare the dynamicLayoutsFragment local before the if. In the first-creation branch I create and commit the child as I do now. In the else branch I look it up with childFragmentManager.findFragmentByTag("FRAGMENT_TAG_ROOT") and cast it. Then the launch runs in both cases against that reference. Dropping the guard and replacing the child every time would also restart collection, but it would throw away the restored child's state. The cast assumes the tag always holds a DynamicLayoutsFragment, which holds as long as only this code commits under that tag. A test should recreate the host fragment and check that an event from the restored child still triggers navigation.